In the generated activity subclasses, the private method that reads launch extras into fields is named as if it set up UI. Here it is initToolbar, and elsewhere it is initViews or initPresenters. It touches no toolbar or views, so readers misjudge what setIntent and the injection entry point actually do. Give this method one accurate name across these activities, and keep the doc comments in step.

In CommentActivity_, initInjection registers the view-changed listener and then calls initToolbar, and setIntent calls it again after super.setIntent. The method only takes getIntent().getExtras() and copies keys such as "mItemId" into fields, overwriting a field only when its key is present. The class Javadoc and the IntentBuilder itemId comment both name it as the reader of those keys. The name is therefore wrong. The same kind of method is called initViews in MessageActivity_, SetPwdActivity_ and others, and initPresenters in VideoDetailActivity_.

I'll rename it injectExtras everywhere rather than leave each file with its own misleading name. It is private, so the rename stays inside each class: the definition, both call sites, and any comment that names it. There is no behavior change. The key checks, the keep-old-value-when-absent rule and the re-read on setIntent stay as they are. Any remaining stale call to the old names would be a compile error, not a silent issue, but a stale comment would compile silently, so that alone is not enough to catch misses. A useful test would assert that setIntent with a new "mItemId" updates the field, while an intent missing the key keeps the prior value.